When an add-product or add-costs screen goes into the background, the soft keyboard is not reliably hidden. The current call can toggle the keyboard so that it stays visible or even appears. Leaving a screen should always dismiss the keyboard so it does not linger over whatever comes next.

Right now hideSoftInput(Context) has no window token to work with. It calls imm.isActive() and, if an input field is being served, calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A toggle only flips the current state, so the result depends on what the keyboard is already doing. The HIDE_NOT_ALWAYS flag can also leave a keyboard that was shown with SHOW_FORCED on screen. The callers in onPause of AddProductActivity and AddAdditionalCostsActivity pass getBaseContext(), which is not the Activity, so the helper has nothing better to use.

My plan is to check whether the context is an Activity. If it is, I take the token from getWindow().getDecorView() and call hideSoftInputFromWindow, which hides the keyboard without depending on its current state. Other contexts keep the old toggle fallback. I prefer this to removing the toggle entirely, because non-activity callers still have no token. Both onPause callers need to pass this. A test should check that pausing with the keyboard open leaves it hidden, and that pausing with it closed does not bring it up.